The client screen tests cover the secret class catalogue, but the skills tab and the class screen reached from it have no end-to-end test. Nothing checks the whole flow: spending skill points, activating a skill, unlocking the Eclipse pact for a Necromancer, and choosing a Sorcerer specialisation. Nothing checks that ESC closes a popup before it closes the screen either. I want one scenario that pins this flow down so that regressions in point spending, equipping, pact ascension or specialisation are caught.

The test class already drives a headless host through command strings ("/aod set ...", "key ...", "click x y", "esc") and reads the rendered text through a screen(host) helper. Other tests use this, for example secretCatalogueRevealsOnlyDiscoveredClasses. I can build a single scenario the same way. I set up a Necromancer at class level 25 with 12 points, open the Eclipse menu and click into the skills tab, then confirm "PTS : 12" is shown. Three clicks on each of four plus buttons should spend all twelve, so I assert "PTS : 0". After that, clicking a skill should report "Competence active : 2". Going to the class screen should log the Age of Dragons "Screen opened: Classes" message. From there I open the pact popup, validate it, and check both the chat line "Pacte debloque : MONARQUE DES AMES" and the persistent "PACTE ECLIPSE ACQUIS" label. Going back should show "CHOISIS UNE VOIE".

The Sorcerer half covers specialisation. The popup must show "SPECIALISATION DU SORCIER". One ESC must leave the screen open on "CLASSE : SORCIER", which is the edge case I most want pinned, since ESC could just as easily close the whole screen. I then reopen the popup and click the option twice. I'm assuming the first click selects and the second confirms, and the coordinates and that two-click behaviour still need checking against the layout code. That should yield "Specialisation : Pyromancer" and leave Minecraft.getInstance().screen null. No production code changes.